The backend transfer job service has a race around its worker thread. A stop request, or a fresh start, can land between the worker's check that it is still the current thread and its clearing of that state. The result can be a completion report for a job that was already stopped, or a new run's state being wiped. Starts, stops and worker completion must stay consistent with one another.

Right now `thread` is a volatile field. `onStartJob` and `onStopJob` read and write it without any locking. At the end of `run`, the worker checks `thread == this`, calls `jobFinished(params, false)`, and then sets `thread = null`. Volatile makes each individual read and write visible across threads, but it does not make that check-then-act sequence atomic. `onStopJob` runs on the main thread. It can clear the field after the worker's check and before its `jobFinished`, so completion gets reported for a job the system has already stopped. Or `onStartJob` can install a new thread in that window, and the old worker then nulls out the new one. Either way, the invariant that only the current thread reports completion does not hold.

I'm making `onStartJob` and `onStopJob` synchronized on the service instance. I'm also wrapping the worker's check, finish and clear in `synchronized (BackendTransferJobService.this)`, so all three paths share one monitor. Once every access is under the same lock, volatile adds nothing and can go. `performTransfers` stays outside the lock, so the main thread is never blocked behind a long transfer.

A test should stop the job while the worker sits at that completion point and assert that `jobFinished` is not called. It should also start a new job in that same window and assert that the new thread reference survives.